NewLevelView keeps its own copy of the owner stage alongside what its ModalStage parent already tracks. The duplicate should go, so there is only one source for the owner. The validation error message must still open over the correct owner window.

Right now NewLevelView stores its owner Stage in a private field, which the constructor sets right after passing the same Stage to super(owner). That field seems to be used only when a NumberFormatException is caught, where it serves as the owner for the MessageView telling the user to enter only positive integer values. ModalStage probably already passes the owner to JavaFX's initOwner, so the window already knows its owner and the field duplicates that state.

I'll delete the field and the constructor assignment, and call getOwner() in the catch block instead. getOwner() returns a Window, and MessageView.create wants a Stage, so I cast. The cast is sound only if ModalStage sets the given Stage as owner. I should check that, and also check that nothing else in this class used the field. A test should enter non-numeric size text and assert that the error dialog opens owned by the same Stage the view was created with.